DorviDorBaseFragment still calls base-fragment helpers by their old names, hideBottomNavBar and setLightStatusBars. These no longer match the names used by the shared fragment base. The fragment should use the current helpers so it compiles again and keeps its behaviour: bottom bar hidden, transparent status bar, status-bar icon style switched on resume and restored on destroy.

DorviDorBaseFragment does three things. In onCreate it hides the bottom navigation and makes the status bar transparent. In onResume it turns off decor-fits-system-windows and sets light status bars to false. In onDestroy it turns decor fitting back on and sets light status bars to true. The calls go to hideBottomNavBar and setLightStatusBars, which are probably inherited from BaseFragment. The same cleanup already renames the call in PodBaseLoadingFragment to hideBottomBar. The names have evidently moved to hideBottomBar and setLightStatusBar.

The fix is a plain call-site rename with the same arguments and the same ordering relative to the WindowCompat calls. That keeps the edge-to-edge toggle exactly as it is. I still need to check whether any other BaseFragment subclasses use the old names. A test should confirm that the bottom bar is hidden after creation and that the light-status-bar flag ends up false after resume and true after destroy.